The binding-layouts test sets the screen adapters that some list binding adapters cast to before the first binding pass. It does this by referring to the binding classes and adapter constructors directly, through compile-time types. That ties the test to the exact generated binding class names and to each adapter's constructor signature, and those do not line up with what the project now produces. I want the test to compile and to keep installing the correct adapter on each of those seven lists, so that every layout still inflates without a cast failure.

Today `setScreenAdapters` uses a `when` over the binding's static type: `EmployeeDetailsBinding`, `LoginListBinding`, `HrmsDistrictsListBinding`, `ActivityHrmsTalukasListBinding`, `HrmsZoneListBinding`, `LeaveDetailsBinding` and `LeaveApprovalDetailsBinding`. For each one it assigns a freshly built adapter to a named RecyclerView field. It builds `ChargeAssignAdapter` by hand, passing `false` and two anonymous listener objects. Every one of those imports, together with `ChargeAssignDict` and the adapter classes, has to resolve at compile time. When a binding class name or a constructor shape drifts from what the test assumes, the whole test class stops compiling, and every other layout check is lost with it.

My plan is to describe each case as data instead: the binding's runtime simple name, the field holding the list, and the adapter's simple name. For the bindings I'll use the names the classes actually carry at runtime. That means `ActivityEmployeeDetailsBinding`, `OfficeIncumbencyListBinding`, `DistrictListBindingImpl`, `TalukasBindingImpl`, `ZoneListBindingImpl`, `LeaveDetailBinding` and `LeaveApprovalDetailBinding`. The match is against `binding.javaClass.simpleName`, so it has to be the concrete class. Where that class is an `Impl` subclass, the base name would never match.

The adapter is loaded with `Class.forName` from the `com.selmevel.gwssb.ui.dashboard.main.adapters` package, and I take its single public constructor. I fill the arguments by parameter type. A `Context` gets the test context and a primitive boolean gets `false`, which mirrors the old `ChargeAssignAdapter(false, ...)`. Anything else gets a `java.lang.reflect.Proxy` whose handler returns null, which replaces the hand-written listener objects. The list itself comes from `getField(field)`; data-binding view fields are probably public, but that still needs a look. The result is cast to `RecyclerView` and receives the new instance cast to `RecyclerView.Adapter<*>`.

I'm choosing reflection over simply renaming the imports for a reason. The point is that the test should not break at compile time when a generated name or a constructor changes. A renamed `when` would just move the same coupling somewhere else. Reflection also means the test no longer needs the listener interfaces or `ChargeAssignDict` at all.

The reflection path has sharp edges I need to keep in mind. `constructors.single()` throws if an adapter ever gains a second public constructor. `Proxy.newProxyInstance` only works for interface types, so a parameter that is an abstract class or some other concrete type would fail. A null-returning handler is fine for void listener callbacks, but it would blow up if something called a proxied method that returns a primitive. Nothing should call those during inflation. `getField` throws if the field name is wrong, which at least fails loudly. A binding name that doesn't match is different: it skips silently, and the real signal then is the cast failure this setup exists to prevent. Previously one `ChargeAssignAdapter` was shared between the two leave bindings. Now each gets its own instance, which is harmless since only one binding is handled per call.

Beyond the method itself, I need to drop the binding, model and adapter imports and add `androidx.recyclerview.widget.RecyclerView` and `java.lang.reflect.Proxy`. The existing test should then pin down the behaviour that matters. Every layout the binding mapper names inflates through `DataBindingUtil` without a `ClassCastException` from those seven lists, and the binding class it returns still passes the existing checks.